Key handlers across the app compare key codes and event actions against bare numbers such as 84, 4, 66, 67 and 0, and comments have to explain what each number means. Use the named Android constants everywhere instead, so that the handlers are readable and hard to get wrong.

In SettingsDismissKeyListener.onKey, search is compared as 84 and back as 4. Search returns true so the dialog consumes it. Back dismisses the dialog and then falls through to return false. The comment spells out the numbers in parentheses only because the literals mean nothing by themselves. I'm switching to KeyEvent.KEYCODE_SEARCH and KeyEvent.KEYCODE_BACK and taking the numeric asides out of the comment. The comment still explains the behaviour, and the constant names now say what the numbers meant. The behaviour is unchanged, since the constants hold the same values.

The same cleanup applies to the sibling SettingsExitKeyListener. It also applies to the back, enter and delete checks in EditMyGroupActivity, PhotoView, RecipientsEditor and the small View.OnKeyListener classes, where action 0 becomes KeyEvent.ACTION_DOWN. In RecipientsEditor.onTouchEvent, 0 and 2 become MotionEvent.ACTION_DOWN and ACTION_MOVE. Other files probably still need a look for leftover literals. There is no new behaviour to pin down. A test would only confirm the existing results: search returns true, back dismisses and returns false, and other keys return false.